The settings DTOs in app.settings.dto do not resolve cleanly. Each one gets its Companion from a `$Companion` class imported from the com.obvator.gigaapp.data.settings.model package. Some, such as TextFieldRestrictionsDTO and ApiTimeoutDTO, carry an unclear `@Serializable2` annotation. AgentFormRestrictionsDTO types its six restriction fields as VoicesStateHolder, even though they hold text-field restrictions. I want every DTO to expose its serializer through its own `Companion.serializer()`, as kotlinx.serialization callers expect. I also want the form restriction fields typed as TextFieldRestrictionsDTO, so settings parsing and the equality, hashing and string output all work on the right types.

AgentFormRestrictionsDTO holds six restriction slots: name, nature, personality, greeting, speech and avatar. All six are typed as VoicesStateHolder. equals compares them one by one with CommonUtilsKt.equalsNullSafe. hashCode mixes them in the order name, nature, personality, greeting, speech, avatar, as 31 * h plus the field's hash, with null counting as 0. toString prints them in order. The class is annotated @Serializable, but its public static Companion is an instance of AgentFormRestrictionsDTO$Companion, imported from a package outside app.settings.dto. The sibling DTOs follow the same pattern: FrontendDTO, RequiredUpdateDTO, RecommendedUpdateDTO, UpdateDataDTO, StoreReviewDTO, AgentSharingDTO, TextFieldRestrictionsDTO and ApiTimeoutDTO.

There are two problems. The first is the field type. A restriction on a form field is a TextFieldRestrictionsDTO, with minLength and maxLength, not a VoicesStateHolder. Deserializing form restrictions into these fields therefore cannot work, and equality delegates to the wrong type's equals. The second is the companion. The serializer lookup that kotlinx.serialization code calls, Companion.serializer(), depends on a class living in another package, so the DTO package is not self-contained.

My plan is to retype all six fields and their local copies in equals and hashCode as TextFieldRestrictionsDTO. Each DTO then gets a nested public static final class Companion whose serializer() returns the matching serializer's INSTANCE; here that is AgentFormRestrictionsDTOSerializer.INSTANCE. The Companion field then just instantiates the nested class, and the foreign import goes away. I could keep the external `$Companion` classes and only fix their imports. However, that leaves each DTO's serializer entry point defined in some other package, which is exactly what callers trip over. Nesting the companion keeps the serializer reachable as the plugin would place it. For TextFieldRestrictionsDTO and ApiTimeoutDTO, I also replace `@Serializable2` with the fully qualified kotlinx.serialization.Serializable, so all of them carry the same annotation.

The hash order and null handling stay as they are, so two all-null instances still hash to 0 and compare equal. equalsNullSafe on TextFieldRestrictionsDTO values probably relies on that class's own equals over minLength and maxLength, which I should confirm. The serializer singletons, such as AgentFormRestrictionsDTOSerializer and TextFieldRestrictionsDTOSerializer, must exist in app.settings.dto with a public INSTANCE, and that needs checking. Anything that still constructs these DTOs with VoicesStateHolder values, or references the old `$Companion` classes, has to be updated. Once nothing uses those classes, they can likely be removed.

A test should check that AgentFormRestrictionsDTO.Companion.serializer() returns the same instance as AgentFormRestrictionsDTOSerializer.INSTANCE, and the same for each sibling DTO. It should also decode a JSON form-restrictions object where some fields carry minLength and maxLength and others are missing. Missing fields should come out null, and present ones should be TextFieldRestrictionsDTO values with the right limits. Two equal instances should share a hashCode. An all-null instance should hash to 0, and toString should list the fields in their printed order.